The click listener used across the product detail screen is named ProductDetailClickListener2. The trailing "2" says nothing about what the class does and suggests a second, competing implementation somewhere. That makes call sites harder to read and the class harder to find. I want it renamed to something that says it is the product detail fragment's click handler. Every place that builds or accepts it should follow the new name: the media gallery setup, the header and section click targets, and the media adapter's constructor. Behaviour must stay exactly as it is.

Right now ProductDetailClickListener2 is a View.OnClickListener built from a ProductDetailFragment and an integer variant. The fragment creates one per clickable element. The rating bar uses variant 0, the logo link 1, the section toggle 3, the reviews title 4 and the reviews button 5. renderProduct builds one with variant 2 and hands it to the media items as onMediaItemClick. ProductMediaAdapter takes the same type as its clickListener constructor parameter. The "2" suffix is unclear. It doesn't tell a reader which screen the listener belongs to, and it invites confusion with any similarly named class.

I'm going with ProductDetailFragmentClickListener. The fragment is the one constructor dependency that all its uses share, so that name describes it accurately. I considered splitting the variant integer into separate listener classes or a sealed type. That would be clearer in the long run, but it changes structure and behaviour surface. This task is a pure rename, so I keep the constructor signature and every variant number exactly as they are. A mistyped variant during the rename would silently route a tap to the wrong action, so I check each call site keeps its original number.

Besides moving the class file itself, I update the call sites in renderProduct and in the fragment's view setup, plus the ProductMediaAdapter parameter type. I still need to search the project for any other reference: other adapters, tests, DI bindings, or XML/ProGuard rules that name the class by string, since those won't fail at compile time. No new tests are needed for a rename. Any existing test that constructs the listener has to use the new name. Ideally a check confirms that each variant still triggers the same action after the change.